On the add-Alipay screen, submitting an account number and real name never actually adds anything. A progress dialog appears and nothing is sent to the server. Users cannot add an Alipay account as a withdrawal destination. Submitting should save the account on the server, tell the user the result, and on success return to the previous screen so it can refresh.

Right now `addAlipay()` builds an empty loopj `RequestParams`, shows the "加载中..." progress dialog, and stops there. No request is made. The rest of the wallet code uses `HttpClientUtil` with a `HashMap` and a `MyHandler` callback. For example, the withdraw screen reads accounts through `bank_card_list`. So I'll drop the unused `RequestParams` import and follow that pattern. An Alipay account is stored as a bound card of type "2". I'll call `bank_card_add` with `type`, `bank_no` set to `idStr`, and `real_name` set to `nameStr`. The endpoint expects these names, and those fields are already filled in by the validation step.

In `onOk` I call `super.onOk` first, probably so `MyHandler` can dismiss the progress dialog. On code "0" I call `setResult(RESULT_OK)` right away, so the caller knows to reload its list even if the user never taps the dialog button. Then I show the server message in an alert whose OK button finishes the activity. Any other code only toasts the message, which keeps the screen open for corrections. A test should check the three parameters, that RESULT_OK is set only on success, and that a failure leaves the activity running.